Several screens read the logged-in user's details from the session into local variables, such as first name, last name, number and ID, and then never use them. This leaves dead code, unused imports and compiler warnings. The cleanup should remove this clutter without changing any behaviour.

In MainActivity's startup, after sessionManager.checkActive() and checkLogin(), the code fetches getUserDetail() into a HashMap and pulls FIRST_NAME, LAST_NAME, NUMBER and ID into locals. Nothing in the method reads them. The same pattern shows up in several fragments that read ID into an unused local. ActiveAccountActivity pulls TOKEN right after setToken, and HomeCompaniesAdapter builds an image base URL and name that nothing consumes. I plan to delete these locals and the java.util.HashMap imports that become unused. I am not wiring the values into anything new, because nothing currently depends on them.

The one thing I need to confirm is that getUserDetail() has no side effect the startup relies on. It is probably a plain read from preferences, but it still needs a look. checkActive() and checkLogin() stay as they are. No new test is needed. The build should compile cleanly, and launching with a logged-in session should behave the same as today.